The generated binding classes attach click listeners through a confusing mix of helpers. Some call an opaque `t.f.d.u.d0.i0`, others call `app.util.ViewUtils` with `setOnClick` or `setClickListener`. Clicks should be wired through one clearly named, throttled helper in `app.utils`, so that rapid taps behave the same on every screen.

In the search recent-words binding, the full-rebind branch (dirty bit 0x8) attaches `toggleListener` to `titleText` and `clearAllListener` to `emptyText` by calling `t.f.d.u.d0.i0`. That name says nothing about what it does. Other bindings reach the same behaviour through `app.util.ViewUtils` under different method names, so one intent has three spellings. I'm standardising on `setThrottledClickListener` from the `app.utils` package. Kotlin bindings import the top-level function, and Java bindings call `app.utils.ViewUtils.setThrottledClickListener`. I'm not keeping an alias to the old names, because two names would leave the codebase where it started.

Here I only swap the two calls and add the import. The listeners stay attached once per full rebind, so the cost and timing of binding don't change. I still need to confirm that the new helper throttles the way the old one did, which is probably a tap-interval guard. A test should pin that a second tap inside the throttle window is dropped and a later one goes through. I also need to check that no caller of `t.f.d.u.d0` or `app.util.ViewUtils` is left.